The relevant-products use case doesn't fit how the rest of the product-list code consumes use cases. Its Success result carries a list type the list screen's mapping no longer works with, and it reads that list through an accessor name that doesn't match the response the repository returns. The relevant-products row should load again, and a failed fetch should offer a retry.

Right now RelevantProductsUseCase implements SingleUseCase. Its map step builds a Result.Success from the origin product id in the request, plus the response's total and response.getList(). Any error from the fetch or the mapping becomes a Result.Failure instead of an error signal. Success stores a List<RelevantProduct>. The repository now returns Single<RelevantProductsResponse>, and the new RelevantProductsMapper expects Success.list to be product data it can pass through ProductDataMapper::map before building indexed items. So the element type should become ProductData, read from response.getProducts(). I'll switch the interface to UseCase, matching GetProductGridLayout, so the presenter can hold this class directly in place of GetRelevantProducts.

I'll keep the Result shape as it is, Success and Failure, and keep onErrorReturn. That way the mapper still turns anything other than Success into UiState2.RetryState.INSTANCE, and the Single never errors into the presenter. The field and getter keep the name list, so the mapper's result.list doesn't change. RelevantProductsMapperFunction now has to take RelevantProductsUseCase.Result rather than GetRelevantProducts.Response. A test should check three things. First, Success echoes the request's origin id, not anything from the response. Second, total and products pass through unchanged. Third, a failing repository Single yields Failure holding that throwable. An empty products list should also map to an empty Success.